When adding a customer, if the first save fails and the user then clears the company name or the birthday before retrying, the retry still sends the old values. The customer is saved with a company or birthday the user removed. The save should send only what the form shows now.

The save handler builds mMapCustomer, and that map probably outlives a failed request, since the activity stays open for a retry. When the company field is empty, the code sets customer_type to 1, but it never takes company_name out of the map. So a company entered for the first attempt is still in the map on the second. The birthday has the same problem. year, month and day are only put into the map when a date is set, and nothing clears them when it isn't. I could rebuild the map fresh on every save. But other keys may be put into it elsewhere, which still needs a look, so I'll remove the stale keys in the branches where the field is empty.

Email and telephone are always overwritten, so they need nothing. A test should make the first save fail, clear the company, save again, and check that the stored customer has no company name. It should also check that the call history is still linked to the new customer id.